The map screen frees the shared sprite images when it opens, but when it tears down it clears them a second time instead of loading them back. The next screen then probably has no sprite images. Sprite images should be freed while the map is up and restored when it closes, alongside the menu fonts.

On entry, MapScreen calls Renderer.cleanup() and releases the tile image so the map has memory to work with. In the teardown path it nulls markerImage, calls System.gc(), releases the TileMap images, and then calls Renderer.clearImages() before reloading the fontMenuC, fontMenuE and fontMenuB fonts. That clear call is the fault. Nothing is put back, so whatever screen follows probably finds the sprite images missing. Judging by the fonts being reloaded right beside it, that step is meant to restore state.

I'm moving sprite image ownership into its own holder, SpriteCache, with an explicit pair of calls. enter() calls SpriteCache.clearImages() and teardown calls SpriteCache.loadImages(). That way freeing and reloading are visibly matched and don't depend on Renderer method names that read alike. Other callers of the old Renderer methods still need a look and need to be moved to the new calls. A test should check that sprite images are absent while the map screen is active and present again after it closes.